In InstagramFragment, the field that holds the injected AboutPresenter is named eventBus. It is not an event bus, so anyone reading the attach/detach calls or the injector is misled about what the object does. The field should be renamed to describe the presenter it holds. Behaviour and injection must stay exactly the same.

InstagramFragment gets an AboutPresenter injected into a field named eventBus. The fragment calls eventBus.attachView(this) in onViewCreated and eventBus.detachView(this) in onDestroyView. The generated members injector also assigns fragment.eventBus from presenterProvider.get(). The name suggests a message bus, but the field is plainly a presenter, so the name is wrong. I am going with instagramPresenter, since the field serves this fragment as its presenter. Changing the field's type or the presenter class is out of scope, because the injector comment says the field's type must accept AboutPresenter.

This is a pure rename. I need to update the field declaration, the onCreate Javadoc that names it, both lifecycle calls, and the assignment and comment in InstagramFragmentMembersInjector, because that class writes the field directly. Any other reference to eventBus on this fragment, such as in tests or other classes, probably needs the same change, and I still need to check for those. No behaviour changes. A test only needs to confirm that after injection the field is non-null and that attach and detach still reach the presenter.